The client fails on multipart responses whose Content-Type boundary is not quoted, since only quoted boundaries are understood. It also cannot talk plain HTTP: asking for "http" still ends up as HTTPS. Both should work so non-TLS and standard-formatted servers are usable.

The boundary extraction cuts the header from "boundary" onward, then takes the text after the first double quote and up to the next one. With an unquoted value like boundary=abc, the first indexOf('"') is -1. The first cut then starts at 0, and the second becomes substring(0, -1), which throws. I'll instead take what follows the '=' and trim it. If it starts with a quote, I read up to the closing quote. Otherwise I stop at a ';' if one follows, so trailing parameters like charset are dropped. With no ';', the rest of the header is the boundary. A test should cover a quoted boundary, an unquoted one at the end, and an unquoted one followed by another parameter.

In init, any scheme other than "t3" or "iiop" is forced to "https". So an explicit "http" is silently upgraded and a plain-HTTP server cannot be reached. I'll add "http" to the branch that yields "http", comparing case-insensitively so "HTTP" also works. The t3 and iiop checks stay case-sensitive as before. Every other scheme still falls through to "https". Tests should check that "http" and "HTTP" give http, and that an arbitrary scheme still gives https.